The small helper classes used by the exercise dialogs implement raw, untyped stream interfaces. They store their captured values as Object and cast on every call, so a wrong argument only fails at runtime. Make them properly typed so that mistakes are caught at compile time.

Right now AddExercisesSelectedPredicate implements a raw Predicate. It holds the selection as an Object and, in test, casts it to SparseBooleanArray and casts the argument to Integer before calling valueAt. Its doc comment even warns that a non-Integer position throws on the cast. The same raw pattern runs through the sibling selection functions, the id predicates, the cursor functions and the IntFunction. I want to type the whole family together so the stream pipelines compose without casts. For this class that means implementing Predicate<Integer>, typing the field and constructor parameter as SparseBooleanArray, and dropping the cast warning from the comment. The selection is still held by reference.

The callers that build these objects probably pass the right types already, but each construction site and the stream chains that use them still need a look to confirm they compile without raw-type warnings. A null Integer would still fail, on unboxing as before. A test should check that test returns valueAt for a given index, and that a change made to the array after construction is seen.